Several ad channel managers use local and parameter names that say nothing or say the wrong thing. Examples are a result flag called `ape` in the init, ad-type and readiness checks, and reward-close callback arguments whose names do not match what they carry. A reader cannot tell what a value means without tracing it, and a misleading name invites a wrong edit, such as treating the close flag as reward info. The names should state what each value is. Behaviour must stay exactly the same, including callback order and readiness results.

In this manager the same local `ape` plays three different roles. In `TryInitSDK` it says whether the SDK configuration is usable. It starts true and turns false when `mobvistaAppId` or `mobvistaAppKey` comes back empty from `DataCenter`. In `HasAdType` it says whether a push type is supported: Video and AD give true, while Banner, PopBanner and anything else give false. In `IsReady` it says whether an ad can be shown. For Video that is the handler's `isReady()`. For AD it is the Redis interstitial flag, and a missing flag stays false. I want each method to name the local for its own meaning, so `sdkReady`, `supported` and `ready`, rather than share one opaque word.

The reward-video close callback is the riskier one. Its boolean is named `rewardinfo` and its other two arguments `reason` and `watchedLength`. The code branches on that boolean: true reports completion and false reports a skip, and in both cases `OnAdClose` fires first. The boolean is probably a completed-view flag, and the other two arguments are probably a reward name and an amount, so I plan to call them `isCompleteView`, `rewardName` and `rewardAmount`. I still need to check that reading against the SDK's listener declaration. Parameter names in an override do not affect how Java dispatches the call, so the override still binds and nothing downstream changes.

I could also merge the early-return paths or simplify `HasAdType` to return directly from the switch. I am leaving the control flow alone on purpose, because this pass should carry no risk to behaviour. The same treatment goes to the sibling managers and helpers, for example the Ironsource init-once flag and availability boolean, the Adcolony `can` result and `zonesId`, and Vungle's `s1`/`b1` callback arguments. In Vungle, a local array currently hides the `adIds` field, and renaming it `placementIds` removes that shadowing along with the comment that warned about it. `GameShowData.Parse` gets a plain local name as well.

Because nothing should change at runtime, tests should pin the current behaviour, not any new behaviour. `TryInitSDK` returns false when the app id or app key is empty and tries again on the next call. `HasAdType` is true only for Video and AD. `IsReady` for AD is false when the Redis key is absent. `onAdClose` always reports the close before either completion or skip, and it chooses completion only when the flag is true.